The Xiaomi ad channel classes are hard to read because of naming. A local `MMAdConfig` variable carries the `m` prefix that by convention marks a member field, so it looks like one. Render-failure callbacks take parameters named `i` and `s`, which say nothing about what they hold. I want the names cleaned up across the interstitial, banner and native channels, with no change in behavior.

In `InterstitialAdChannel.ShowAd` the `MMAdConfig` is created fresh on each call. It gets deeplink support and 1080x1920 image and view sizes, is bound to `Aty` with `setInsertActivity`, and is passed to `mmInterstitialAd.load`. It is still called `mAdConfig`, and next to real fields such as `mmInterstitialAd` it reads like shared state, though it is a plain local. The listener's `onAdRenderFail` takes `int i, String s`, which hides that these are a failure code and a message. I'll rename the local to `adConfig` and the parameters to `code` and `msg`. Every use of the local sits in the same block, so the rename stays local. The callback still overrides the SDK method because only the parameter names differ, not the types.

The same pattern appears in `BannerAdChannel` and `NativeAdChannel`, so I'll rename there too to keep the three channels consistent. In the banner's `onAdRenderFail` the log line concatenates the parameters, and its label text should also become "code,msg" to match the new names. In the interstitial, the render-fail handler does not use the parameters, so only the signature changes, and the existing comment about no script callback stays as it is. There is no behavior to test. A clean build is enough to confirm the overrides still match, plus a quick check that the ads still load.